Several race-state fields and one method in the race world have names that say nothing true about what they do. The race clock is called `distance`, and the routine that rolls the next multiplayer round is called `chooseNextOpponent`. This makes the multiplayer sync and round-advance code in the activity misleading to read. The activity should refer to these by names that match their meaning, with behaviour unchanged.

In the activity, the 'U' move message packs `gameWorld.car.distance` as its first float. On receipt, if both the local value and the peer's `ndistance` are under 7.0 and the local value is less than the peer's plus 0.01, the local value is pulled up to `ndistance + 0.01f`. The 7.0 threshold matches the countdown in the driving screen, where the count sounds play as this value passes whole seconds and the race starts at 7. So the field is elapsed race time, not distance, and the sync keeps the two start countdowns aligned. `advanceRound` calls `chooseNextOpponent`, but when `opponentAhead` and `courseType == 3` that method rolls the next round's plan, which resetRace then copies into levelInfo.

The race world is getting clearer names across the board. Here I only update the three call sites to `raceTime` and `planNextRound` so the activity matches. It is a pure rename: the wire format, thresholds and order stay the same, so peers still interoperate. The local variable `ndistance` and the `'U'` field layout can stay as they are. I still need to check the remaining callers of the old names elsewhere in the activity. A test should confirm the countdown sync still clamps the same way and that round advance still sends round info and moves to phase 4.